A student on the second setup screen who picks 未参加 ("not attended") for the study level or the IPT level cannot continue. The screen shows the choice, yet tapping next still says the level is missing. Choosing 未参加 should count as a valid answer so the student can finish setup and reach the main screen.

Right now the next-button handler checks only `subUser.level` and `subUser.iptLevel` for null when the user is not a teacher. The 未参加 option has a null key, so after picking it the field on `subUser` stays null. The check then shows "请选择所学习等级" or "请选择IPT测评等级" even though the user made a choice. The field's display value in the view model, `viewModel.level` and `viewModel.iptLevel`, does hold the picked text. So I refuse only when both the key is null and the display value is null or empty. I keep the key check rather than changing the 未参加 key, because a null key is probably what the server expects for "not attended". The teacher branch stays as it is.

A test should follow a student through step 2. Tapping next before picking a level should still show the level toast. After picking the null option for both levels, setup should finish, MainActivity should start, and the saved userType should be STUDENT. The next tap has to wait out NonDoubleClickListener's delay, otherwise the double-click guard swallows it.